In QParse, the part that picks the correct answer text from the key letter casts `toString()` results to `String`. Those casts add nothing, clutter the code and trigger redundant-cast warnings. The assignments should read cleanly, and the chosen answer must stay exactly the same.

Right now each branch of the key-letter chain assigns `(String) answerX[count].toString()` to `answer_actual[count]`. `toString()` already returns a `String`, so the cast does nothing at runtime. It only adds noise, and IDEs and linters flag it as redundant. Dropping it from all five branches, A through E, leaves behaviour the same. A null element in an `answerX` array would throw on `toString()` either way.

I am deliberately leaving the branch order and the `contains` checks alone. The comment above warns not to change the order, and it describes how a line containing 'a' anywhere resolves to A. That matching is outside this cleanup. Nothing else needs to change. An existing parse test, or a quick check that each key letter still maps to the same answer text, is enough to confirm nothing moved.